The video picker used for casting is out of step with the rest of the casting screens. It refers to its cast manager, item adapter, duration formatter and saved-history type under names that the picture and audio screens do not use, so it probably does not build with them. I want this screen to use the same shared pieces as its siblings. Picking one video should still start the cast, or open device search when nothing is connected. Each cast video should still be saved once to the shared history list, so history saved from any cast screen reads back correctly.

Today SelectVideoActivity holds a CastScreenManager from CastScreenManager.getInstance() and checks isConnected() before casting. It starts playback through lelinkPlayer.startPlayMedia. Its click callback takes an ItemAdapter, and it formats durations with TimeFormatUtil.formatDuration. It reads and writes the history list through SPUtil with a JsonTypeRef<List<HistoryBean>> type. When selectVideoType is 5, initView builds an empty mHistoryBeanList and fills it from the stored list if that list is present and non-empty. After each cast it adds a HistoryBean of kind 2 only if the path is not already recorded, then saves the whole list again.

The sibling activities already work with a different set of helpers. ScreenAudioActivity imports rj2, yg and bg and calls bg.a(duration, "mm:ss"). SelectPicActivity is moving to rj2.b(), c() and a yg-typed onItemClickCallback. The video screen's names do not match these, which is probably why it does not build alongside them. The names rj2, yg and bg are unclear, but they are what the project uses, so I follow them rather than adding a second layer of wrappers.

For the history type I use Gson's TypeToken directly, not any project-local type-reference helper. ScreenPicActivity and ScreenAudioActivity are switching to TypeToken as well. I want all three screens to build the List<HistoryBean> type the same way, because they share one history store and SPUtil.getObject probably depends on the type it is given to decode. If each screen used a different helper, it could get harder to keep the saved history readable from every screen. The logic stays as it is. Reading still happens only for type 5. The duplicate check, kind 2, the "mm:ss" pattern and saving only on a new entry all stay unchanged. The only things that change are the references: rj2.b() for the instance, c() for the connection check, the field a for the player, yg for the adapter type and bg.a for formatting.

There are a few edge cases to keep. The confirm path must still open SearchActivity when c() is false and must not touch the player in that case. Unchecking the previous pick before checking the new one keeps the single selection at maxCount 1. The stored history can be missing or empty, and either way the list must stay empty without failing.

Other files change along with this one. SelectPicActivity needs the same renames. ScreenPicActivity and ScreenAudioActivity need their type tokens moved to TypeToken. I still need to look at the remaining activities that may use the old names, such as the search, record and see-picture screens.

A Robolectric test should pin this behaviour down. It should mark the manager as connected, probably by setting rj2.b().c to a LelinkServiceInfo, then seed the media store with a video, pick it and confirm. It should assert three things: exactly one LelinkPlayerInfo reaches the player's recorded list, the stored history read back with TypeToken holds one kind-2 entry with an "mm:ss" duration, and a second cast of the same video does not add a duplicate. It should also check that with no device set, confirming opens SearchActivity and plays nothing.